When an aid user submits their OTP, the verification can silently hang. This happens if the FCM token fetch fails, or if the verify request hits a network failure. In both cases the in-verification flag is cleared or never settled, but no registration listener hears anything, so the UI never leaves its waiting state. Both failures should be reported to listeners as verification failures so the user sees an error and can retry.

In sendOTPVerificationRequest the FCM getToken completion callback goes straight to building a VerifyDeviceReq and calls task.getResult(). The comment there admits this throws when the token fetch failed, so no request goes out. It also means setInVerification(false) is never called and no listener is told, leaving the caller stuck. Separately, the retrofit onFailure branch clears the flag but deliberately skips the listeners, so a network error looks the same as an endless wait.

I'll check task.isSuccessful() at the top of the completion listener. On failure I clear the in-verification flag, loop over listeners calling onVerificationFail(0, "Token fetch failed"), and return before touching getResult(). In onFailure I keep clearing the flag, add a warning log with t.getMessage(), and call onVerificationFail(0, "Network error") on each listener. This uses the same listener path the success/error handling probably already uses, rather than inventing a new callback. The code 0 is a placeholder because there is no HTTP status. I should check that listeners don't treat 0 specially. Both outdated comments need rewording. Tests should pin down that a failed token task and a network failure each trigger exactly one onVerificationFail per listener, clear the flag, and send no request in the token case.